The permission screen's imports list several classes the file no longer uses: the Android build-version class, the logging utility and Gson's JSON object type. They trigger unused-import warnings and clutter the header. Clear them out so the import list matches what the code actually references.

The file's import block still brings in android.os.Build, android.util.Log and com.google.gson.JsonObject. I need to confirm across the whole file that nothing references Build (for example a Build.VERSION.SDK_INT check), Log, or JsonObject. If an earlier refactor moved SDK checks or logging elsewhere, these imports probably just outlived their uses. The other imports, such as PowerManager, Settings, Handler and the aliased ContextCompat, stay put because they look tied to the permission and battery-optimization flow.

Removing the imports outright is the right fix rather than suppressing the lint warning, since nothing else needs to change if they are truly unused. The one edge case is a fully qualified reference or a wildcard relying on them, so I will search before deleting. The check is simple: the file compiles and the unused-import warnings for those three are gone. No behavioral test is needed.